Several operations in the recruitment approval controller swallow failures. When an inner step throws, the error is logged and processing continues as if it had succeeded, so transactions commit with partial data. The related cleanup also removes the approval currently being processed from the batch of records it purges and adjusts. In addition, the SQL that decrements the pre-entry count on recruitment demands has a malformed alias and fails. Failures should reach the caller, the current approval should not be swept into its own cleanup, and the demand count update should run.

Right now the catch blocks around the interview add-new, the EASBizException handling in the cleanup loop, and two other generic Exception handlers only call logger.error and return normally. The caller never learns that anything failed, and the surrounding transaction is not rolled back. Rethrowing as BOSException is the natural fix. These methods already deal with BOSException, since DbUtil.executeBatch sits alongside them, so wrapping keeps the signatures unchanged. I keep the logging so the error message is still recorded once where the failure happens. Rethrowing changes behaviour for anyone who relied on best-effort success, so callers of these paths probably need a look.

In the loop that gathers record ids from recColl into paramsList, every id is collected, including the id of recApprovalInfo itself. That list feeds the DELETE on T_REC_OFFER keyed by FRecAporovalID and the UPDATE that decrements FPre_entryNumber on T_REC_RECURITMENTDEMAND. Including the current approval deletes its own offer and reduces the demand count one time too many. I compare each id's string form with recApprovalInfo's id and skip the match. I compare strings, not BOSUuid objects, to avoid any doubt about how equals behaves on the id type.

The update statement has full-width spaces between AS and T and between T and set. That is not a normal space, so the SQL does not parse. I replace them with ASCII spaces.

Tests should check four things. An exception from the inner add-new or the EASBizException path must surface as BOSException. When recColl contains the current approval, paramsList must leave it out. An empty result, or one holding only the current approval, must produce an empty batch. The demand count must drop by exactly one for each other approval.